EnterpriseViewModel no longer lines up with the preference classes it reads. Its getters call accessors under names the preference API does not offer, and most of them key the lookup by the current server, while the rest of the app keys enterprise and user-config entries by user ID. As a result the view model no longer builds, and even where it did, it would read different entries than other screens after a user switch. The getters should read the same stored entries, under the same per-user key, that the rest of the app uses. The class comments should also name the methods they mean.

Most getters in the view model follow the same pattern. It reads a preference, pushes the result into its MutableLiveData with setValue, and returns getValue(). The class comment describes this, but it calls the two steps "p" and "e()", which no reader can map to anything. The comment in isAdminCheck about unboxing has the same problem. I will rename both to setValue and getValue so the note about a stored value not outliving the next getter call, and the note about null not being allowed before unboxing, refer to real calls.

The real problem is in the calls themselves. Most of them pass UrlManager.getCurrentServer() into EnterpriseInfoPreferences or UserConfigPreferences. Elsewhere in the app, code such as the enterprise banner handling and the profile screen calls getEnterpriseId, getEnterpriseName and the membership check with UrlManager.getUserId(), so those stores are keyed per user. Reading by server means this view model looks at a different entry, and it would not follow a user switch on the same server. Several accessor names are also out of step with the preference classes: getServerAddress, getServerUrl, getLoginAccount, getAuthToken, isFirstLogin, isGeneral, isHasUser, isPayResourceCompany and isAutoLogin. Callers in other parts of the app are being moved to the current names at the same time, for example setPresentAdmin, isUserInEnterprise and isDisplayEnterpriseResource.

I plan to keep the view model's public surface as it is, with the same getter names and the same LiveData fields, and change only what each getter reads. Renaming the view model's own methods to match the preference names would spread the change into every caller for no gain. The new targets are getCreator, getUrlBean, getDisplayEnterpriseOrUnitString, getEnterpriseId, isApiCreateEnterprise, isAdmin, hasCompanyUser, isEnterpriseResource and isSuperAdmin. Every keyed lookup will take getUserId(). Several of these pairings do not obviously match the field they fill, for example serverAddress from getCreator, authToken from getEnterpriseId, and autoLogin from isSuperAdmin. Before relying on them I still need to check what the callers of this view model expect each field to mean. The comment in getServerAddress will now say that keyed lookups follow a user switch, and that the unkeyed ones (login account, new-user, has-user) do not.

Edge cases need care. The boolean getters unbox getValue(), so each new preference method must return a primitive or a non-null Boolean. I need to check that for isApiCreateEnterprise, isAdmin, isEnterpriseResource, isSuperAdmin and hasCompanyUser. getEnterpriseName still reads LiveData first and falls back to the stored name only when the value is null or empty. Only its key changes to the user ID. Its comment still says "current server", which I should probably update to match.

Other code has to move along with this. The callers that use the old preference names in other fragments and processors are being updated in the same pass. Any remaining uses of the old accessor names, or of getCurrentServer() against these stores, still need a search across the project.

For tests, I would store values under two user IDs. Then I would check that each keyed getter returns the value for whichever user UrlManager reports, and that switching user changes the result. Unkeyed getters such as getLoginAccount and isHasUser should not change on that switch. The tests should also confirm that the boolean getters do not throw when nothing is stored. Finally, they should confirm that getEnterpriseName returns a value that was set directly, and falls back to the stored per-user name when that value is empty.